The floating handle's visibility is wrong. A handle docked on the right side never appears, even when fully on screen. A left-side handle stays "visible" after sliding completely off screen. The handle also drops into its inactive state almost immediately after use. The right handle should show until it passes the screen width, the left one should hide once it is wholly off screen, and the inactive delay should be long enough to notice.

In relayout(), isValid becomes false only when both parts of the condition hold: (mCurrentSide != 1 || |x| < getMaxDistanceToScreenInNone()) and (mCurrentSide == 2 || x > getScreenWidth()). For side 2 both parts are trivially true, so a right-side handle is always marked invisible. For side 1 it needs |x| under the max distance and x past the screen width at once, which in practice never happens, so the left handle never hides. For any other side value it hides when x exceeds the screen width. The comment above it describes only the right-side rule, and the expression looks like a misapplied De Morgan inversion. I'll rewrite it as two side-specific clauses joined by OR: side 1 invalid when |x| >= max distance, side 2 invalid when x > screen width. A side value other than 1 or 2 then always stays visible, which is a behaviour change worth checking against wherever mCurrentSide is set. The mVisible guard and the first-call behaviour remain as they are, and I'll update the comment to cover both sides.

FLOAT_HANDLE_INACTIVE_TIME is 50, probably milliseconds, which is too short for the inactive transition to feel deliberate. I'll raise it to 1000. Its uses still need a look to confirm that value fits there. A test should pin down both sides on either side of each boundary, including |x| exactly equal to the max distance on the left.